The video-call test suite only covers calls the signed-in user places. Nothing checks the other direction, where someone else invites the signed-in user. We want a test for that. Another account should apply for a 1v1 video chat and send a signalling invitation to the signed-in user. The call screen should then open for the right chat and show the answer control. Tapping refuse should send a reject acknowledgement for that exact invitation back through signalling and close the screen. Without this test, a break in the ringing or declining path of the call service would go unnoticed.

The existing tests in VideoCallAnsweredTest drive calls from the user's side and then check what the anchor sees, such as coins and evaluations. Incoming calls reach the app another way. Another account creates a signalling channel, joins it, and invites our wy account, and CallService is probably what listens for the invite and starts VideoCallActivity. That path has no test at all. I want one that starts from a real invitation and ends at the ack the caller receives.

The caller needs a server-side chat, so I create a device account "Mia", give it coins, and call video/1v1-apply for our account to get a chat_id. Then I act as the caller through Hub.get().actAs. The SDK calls are callback-based: create has to finish before join and invite, so they chain. I write a small generic helper that builds a RequestCallback. It runs a lambda on success and throws on failure or exception, so a signalling error fails loudly and the test does not just hang. The invite gets a fixed requestId, "ring-1", and customInfo carrying chat_id and nickname, which is probably what the activity reads.

One detail matters. Under Robolectric the service the app normally starts does not run on its own, so I build and create CallService myself after sign-in, the way the app would. Then I wait for the next activity after home and expect a VideoCallActivity. Its chat_id must equal the applied one, and iv_receive must be shown, since that proves it opened in incoming mode and not outgoing. Tapping iv_refuse should reject the call. The `heard` list of signalling events on the caller side should then hold exactly one InviteAckEvent. Its status should be REJECT and its requestId should be "ring-1". Using single() also catches a duplicate ack. Last, the activity should be finishing.

For imports I need RequestCallback, ChannelType, InviteAckStatus, InviteAckEvent, CallService and Robolectric. Elsewhere, the copies of the view-search helper scattered across several tests are being pulled into one shared find on AppRun, along with helpers for clicking in a window or the newest dialog. This test does not depend on those. I should still check that `heard` collects events for the caller's account the way I assume, or the filter would come up empty.